The rate dialog's click listener is hard to read. Its constructor takes parameters named `i` and `obj`. The `onClick` switch tests an anonymous `i`. The second branch names its listener `listener2`. Visibility is set with the raw numbers 8 and 0, which need a comment to explain them.

I want the listener to read clearly and name its values for what they are, with the same behaviour as today. The sibling listeners and observers around the web and file screens should get the same cleanup. That way the rate dialog is no longer the odd one out.

Today `RateDialogClickListener` stores an `action` and a `target` and branches on `action` in `onClick`. Action 0 hides the `lottieRating` image, clears its animation and shows the `ratingBar`. Action 1 dismisses the dialog and reports through the `listener`: `onPositiveRate` when `rating > 3.0f`, otherwise `onNegativeRate`. It then calls `RateDialog.afterAction` whether or not a listener exists. Action 2 dismisses and consults the listener as well. The logic is fine. The problem is readability: the parameter names `i` and `obj`, the local `i`, the `listener2` suffix, and the integer literals in `setVisibility(8)` and `setVisibility(0)`.

I'll rename the constructor parameters to `action` and `target` and the local to `action`. I'll call the second listener `listener` too, since it sits in a separate `else` scope from the first one and won't clash. I'll swap the literals for `View.GONE` and `View.VISIBLE`. `View` is already used in this class for `View.OnClickListener`, so the constants resolve without a new import. With named constants, the comment explaining 8 and 0 has nothing left to say, so it goes. I'm deliberately not restructuring the nested `if` chain into a `switch`, and I'm not changing the `> 3.0f` threshold. This should stay a pure rename so behaviour can't drift.

The same cleanup goes into `WebFullScreenObserver`, `WebLogoutClickListener` and `FileDetailsClickListener`. There I'll add `android.view.View` imports where they're missing. A test should check three things: exactly 3.0 still routes to `onNegativeRate`; `afterAction` runs with a null listener; and action 0 leaves the image gone and the rating bar visible.